The media browser screen, its list adapter and the media viewer all cast the result of every findViewById call, for example (LinearLayout) or (TextView). These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly without explicit casts, while each field still ends up with the same view type and the screens look and behave exactly as they do now.

Activity_MediaBrowser.setupMediaViews looks up mMainLayout, the activityTitle TextView, btnLayout, mMediaListRecycler and mMediaListRecycler_InfoText, and casts each result. The same pattern appears in MediaBrowser_ListAdapter's MediaViewHolder and in Activity_MediaViewer for the photo, video, remove-command and comments views. On newer SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Since both the adapter and the viewer are being cleaned up together, I'll do the same here so the media code stays consistent.

The simplest fix is to delete the casts and let inference work. I won't rewrite the lookups into a binding approach, because that is a much bigger change than this cleanup needs. The inferred type has to match the declared field or local type. Here the targets are already typed as TextView, LinearLayout, RecyclerView and so on, so the types stay the same. I should still check that the compile SDK is high enough for the generic signature. If it isn't, this won't build. The runtime check is unchanged in spirit: a wrong type in the layout still fails with ClassCastException at the assignment. There's no new logic to test, so a build plus opening the media browser, list and viewer screens is enough to confirm they inflate and are styled as before.